The order-creation, role-report and online-heartbeat methods in the CyveRixApi class call their user identifier parameter "opendid", and their Javadoc documents it under that name too. The value they take is the user's openid, and it is sent to the server as "openid". The misspelling makes the public signatures and IDE hints confusing for integrators, who may wonder whether it is a different value. Please rename the parameter and its documentation to match what it actually is. Request parameters and behaviour must stay exactly the same.

Three public methods in CyveRixApi take a parameter named opendid: starCreate, starRole and starOnline. In each one the value goes straight into the TreeMap under the key "openid", with +"" appended like every other field. The Javadoc for each method also lists opendid, and on starCreate it is described as 用户openid. So the name is just a typo for openid. Nothing in these methods treats it as a separate concept.

The fix is a pure rename. In Java a parameter name is not part of the method signature for callers, so renaming opendid to openid in the three declarations does not break any call site. Callers pass arguments by position. The only places that reference the name are the matching params.put("openid", ...) line inside each method and the @param tag in the Javadoc. I want all three renamed together, so that the documentation, the signature and the body agree. Leaving the Javadoc alone would defeat the purpose, because IDE tooltips read from it. I don't plan to add an overload or deprecate anything. Since the names don't affect binary or source compatibility, that would only add noise.

I keep everything else exactly as it is. The access_token and time entries stay the same, the +"" coercion stays (so a null still becomes the string "null", just as before), and the map keys stay the same. The comments about amounts and numeric fields being passed through unchecked describe existing behaviour, and they are outside this task. The wire format must not move at all, because any server-side signature over the TreeMap depends on key names and values. This rename touches neither.

Other parts of the project may use the same misspelling: wrapper classes, sample code, or other methods in this file outside these hunks. Those probably deserve a quick search for "opendid" so that naming is consistent. That is only cosmetic, though, and nothing here depends on it. Anything that relies on parameter names at runtime, such as reflection with -parameters, would be unusual for this SDK style, but a search would confirm it.

A test, if I write one, should pin down that the request map for each of the three methods still contains the supplied value under the key "openid", with the same key set as before. In practice, a test that captures the params passed to the async task for a given openid string, and compares them with the expected map, is enough to show the rename changed nothing observable.